When an expression that is not a plain atom is assigned to a field, to a table cell, or to a call argument, the string form of that expression is lost. Only the parsed tree is kept, or the tree is passed where text is expected. The value should keep its text so editors can show it. Assigning to argument N should also work when the call does not yet have that many arguments.

Right now, when the parsed tree is an AtomValue in the field branch, the code calls deg.setField with both the created string and the tree. Any other tree only goes through deg.setTree, so the field has no textual value. The cell branch is the same: atoms get setValue and setTree, while non-atoms get only setTree. I will make non-atoms follow the atom path by using tree.createString() as the value and still keeping the tree. That way every expression result carries both its text and its structure.

For "argumentN" attributes, the code currently passes the tree to call.setArgumentExpression. It also assumes argument index argNo already exists. I will pass tree.createString() instead. Before setting it, I will call call.addArgument() while getArgumentsCount() is at most argNo, so a high argument number grows the call instead of failing. The index comes from parseInt on the attribute name minus one. An "argument0" name would therefore give -1, and that edge still needs a look.

In Procedure, the default call's addArgument should run even when the listener block is skipped. Tests should check that non-atom field and cell assignments keep both the string and the tree, and that setting argument 3 on an empty call creates the missing slots.